Several of the calls the game makes into the Android side do not do what they should. A banner requested before the ad has loaded never appears, even once it is ready. PushNotices accepts the tip text but shows nothing. Notch detection never reports a notch on HUAWEI phones, and on OPPO phones it looks up a feature name with a trailing dot, so it never matches either. The banner should show once it loads, notices should reach the notification shade, and notched HUAWEI and OPPO phones should be detected so the game can lay out around the cutout.

In ShowBannerAdsMainUI a local bFlag is set to true only on the call that creates mBannerLayout. The banner is handed to the layout with showAd only when mValretixBannerAd is ready and bFlag is true; otherwise the else branch just makes the layout visible. If the first show request arrives before the ad is ready, the layout gets created with nothing in it, bFlag is false on every later call, and showAd is never reached. The layout is made visible but stays empty for good.

I want the condition to follow the state of the layout rather than the history of calls: attach when the ad is ready and mBannerLayout has no child yet. That keeps the banner from being attached twice on repeated show requests, and it lets a later call attach it once it has loaded. Visibility should be set every time, outside the if, so the call that attaches also leaves the layout visible after an earlier HideBannerAds. For a request made before loading to be honoured once the ad loads, something has to call ShowBannerAdsMainUI again when the load finishes while isTimeToShowBannerAds is set; the load callback probably does or must do this, and it still needs a look.

PushNotices is empty. I plan to build a plain notification with the tip as content text and a stock system icon, and post it through NotificationManager. From API 26 a channel is required, so there I create one named after TAG and pass its id to the builder; below that the older constructor is used. I use one fixed notification id, so a new tip replaces the previous one rather than stacking up. I need to check that Build is imported for the version check.

In the notch check, the HUAWEI branch calls the reflected method and compares its string to "TRUE" but throws the result away, so bHasNotch stays as it was. Assigning the comparison to bHasNotch fixes that, and a null result still leaves the flag unchanged. The OPPO branch asks hasSystemFeature for a name ending in a dot; with the dot dropped the lookup can match the real feature.

Tests should pin down that a banner shown, hidden and shown again ends visible with exactly one child and sits at the bottom centre; that a show request made before loading leaves the layout empty and that loading then attaches one child and makes it visible; and that PushNotices posts a notification carrying the given text. The notch branches depend on the manufacturer and system properties, which are harder to fake, so those fixes may need a model-specific check.